When the smart banners list screen is recreated, for example on rotation or another configuration change, it finishes immediately instead of showing the banners again. The list should stay available for the whole life of the screen and be discarded only when the screen truly closes.

Right now the method that loads the banners reads the stations from ShopCache and then sets ShopCache.getInstance().stations to null before returning them. If nothing is there, it calls finish() and returns an empty list. That clearing is meant to make the list a one-time handoff. But when the activity is destroyed and recreated, the new instance runs the load again, finds the cache empty, and closes itself. So a rotation kills the screen.

I'll move the clearing into onDestroy and guard it with isFinishing, after bannerTracker.detach and before super.onDestroy(). A recreation then keeps the data. A real close still drops it, so a later fresh start with nothing newly stored still finishes at once. A test should cover three cases. First, recreating the activity still shows the banners. Second, finishing it leaves ShopCache stations null. Third, starting it again with an empty cache finishes it right away.